The buffered-source interface is written against short, unclear type names (r, q, c_2, f) instead of the okio types those methods really take and return. That makes it hard to read and to use with okio code. It should declare okio's Source, Sink, Buffer and ByteString types.

Today e_2 extends r. Its methods are declared with the cryptic types: a(q target) returns a long, b() returns c_2, b(f value) returns a boolean, and c(long count) returns an f and throws EOFException. From the shapes, r is probably a Source, q a Sink, c_2 a Buffer and f a ByteString. Across the project the same kind of cleanup is underway, with Kotlin, AndroidX and Glide names being put back. I am declaring this interface against the okio types by their fully qualified names, okio.Source, okio.Sink, okio.Buffer and okio.ByteString, rather than adding imports. That keeps them from clashing with any remaining short names in the package.

Method names and throws clauses stay as they are, so the EOFException contract in the doc comment is unaffected. Implementers and callers of e_2 that still use r, q, c_2 or f will need a look, and probably need the same retyping. A compile of every implementation is the main check. It should also confirm that a(Sink), b() and c(long) keep their return types, long, Buffer and ByteString.